When someone studies a Leitner book and pages through only the day's flashcards, the day never counts as learned. Home's Study button keeps sending them back to the flashcards instead of moving on to the practices, and a stray practice-progress row keyed by a word id can appear. Paging through the flashcards should count the page's words toward the book's daily Leitner progress. Once every new word for the day is learned, Study should open the practice introduction. Without this, a learner who finishes the flashcards gets stuck in a loop and never reaches the practices.

Right now FlashcardViewModel gets its page hook from a RepositoryAction built over app.createLeitnerDao(), and the graph comment calls it "the practices' progress row" (kind 1). The hook is handed the page's word id. The stray row I'm seeing in leitner_practice_progress probably comes from that id being treated as a book id. Meanwhile nothing recounts leitner_progress. today_learned stays at 0 while today_total_words is already set, so the Study route on home still thinks the flashcards are unfinished.

I'll add a new RepositoryAction variant, kind 9, whose constructor takes a leitner.LeitnerProgressRepository. In handleFirst it calls refreshProgressForLessonWord with the word id, which recounts the day's progress for that word's book. Reusing kind 1 with a different id would still write to the practices' table. Resolving the book inside the repository keeps the flashcard view model from mapping the page's word to its book. The wiring in ViewModelGraph then passes app.userDao() cast to LeitnerProgressRepository instead of the Leitner DAO. I still need to confirm that userDao really implements that interface, or the cast fails when the view model is created. I also want to check how refreshProgressForLessonWord behaves for a word whose book has no leitner_progress row, such as a book not on the device. It should do nothing rather than throw.

The test sets book 12 active with a progress row of 0 learned out of 2. It opens LeitnerStudy:12 from home, starts the flashcards from their introduction, pages through and goes Back. It should pin down three things. First, the progress row reads [2|2]. Second, no leitner_practice_progress row exists for any other book id. Third, a second tap on Study navigates to leitner/introduction/practice/{bookId}. The class doc should also say that the flashcard pages count their words as learned.